The section 3E insurance intro screen calls members that do not match what its view model and the analytics call expose. It reads the source and price-estimate flag through the wrong accessors, passes the funnel under the wrong argument name, and on reaching the screen it fires a dismiss-tracking call instead of recording section 3 completion. The screen should build and behave consistently with the rest of the insurance flow.

The quote button's analytics event passes `flow = "3"`, while the launch call just below already passes `funnel = "3"`. I probably need the named argument to be `funnel` in the tracking call as well. The launch reads `selectedSource()` and `selectedFlag()`, which look like stale accessors. I'll read `viewModel.origin.value` and `viewModel.canShowPriceEstimate.value`, keeping the existing fallbacks of `AnalyticsScreen.UNDEFINED` and `false`. Then there is the view-created path. It writes `SharedPreferencesUtil.setInsuranceSection3Complete(context, true)` and then calls `viewModel.trackDismissEvent(true)`, which does not match the comment that reaching the screen marks section 3 complete. So the view model should receive `setInsuranceSection3Complete(true)` to mirror the preference.

I'm renaming call sites rather than adding aliases in the view model, because the other fragments are being aligned to the current API the same way. I'm leaving the detached-activity behaviour and the `PrinoTecActivity` cast alone. A test should pin down two things: the view model's completion state becomes true once the view is created, and a null origin or a null price-estimate flag still falls back to the defaults when the quote flow is launched.